Resources that applications create through WDResourceFactory are held by the resource manager, not the web resource cache. When a browser requests one of them by its cache key, the exchange handler that serves cached web resources looks only in the web resource cache. The resource is not found there, so the download fails. These resources should be served by the same request path, with the right content type and length.

Right now responseCachedWebResource fetches the response object and then asks WebResourceCache.getInstance().getResource(cacheKey) for an ICachedSource. Resources registered with ResourceManager, which is probably what WDResourceFactory produces, live in a separate store under their own keys, so this lookup never sees them. I want the handler to try the resource manager first. If it holds a resource for the key, I cast it to DownloadResource and pass its getContentLength() and getResourceType().getHtmlMime() to prepareOutputStream. Then writeSourceToOutputStream writes the bytes, and I close the stream and return. If the resource manager throws ResourceNotFoundException, I catch it and fall through to the existing web resource cache path, which stays as it is.

I check the resource manager first because the cache path already has its own handling for null and expired entries, and a miss in the manager is cheap and well defined. The cast to DownloadResource assumes everything the manager stores under these keys is a download resource. I still need to confirm that, or a ClassCastException could escape. ResourceNotFoundException must already be imported or in the same package; that needs a look. A test should register a resource through the factory and request its key, expecting the right MIME type, length and bytes. It should also check that an unknown key still reaches the web resource cache path.